When the app is updated and the package-replaced broadcast arrives in a fresh process, users who already gave location consent can end up with the third-party SDKs (ElnezoSDK data collection and CellRebel tracking) switched off. This happens because nothing from the earlier session is in memory yet. A consented user's choices should survive an update: after the package is replaced, both SDKs should still be running. Otherwise we silently stop collecting data the user agreed to share.

The package-replaced handler probably decides whether to keep the third parties on by looking at state that only exists once the app has run in the current process. The most likely culprit is the FirebaseRemoteConfig singleton or values fetched through it. After an update, Android delivers the broadcast to a brand new process. That singleton hasn't been built yet, so the check either fails or falls back to "off", and the consented user's ElnezoSDK and TrackingManager get disabled. The fix I want is for the receiver to base its decision on persisted consent, read through OptinApi.Legality, and to get a usable remote config instance itself. It should not assume an earlier activity already did that. I'd rather not special-case the receiver to skip the shutdown entirely. Non-consented users must still be handled correctly, so the decision has to stay consent-driven.

The test needs to reproduce the fresh-process condition faithfully. I'll run ListNavigation once so the normal startup happens, then give location consent. Then I'll use ReflectionHelpers to null the static "instance" field on FirebaseRemoteConfig, which mimics the process being killed and restarted. After sendPackageReplaced, I'll assert that ElnezoSDK.isDataCollectionEnabled() and TrackingManager.isTracking() are both true. Idling the main looper before granting consent keeps the activity's own startup work out of the result. The test file will need imports for TrackingManager, ElnezoSDK, FirebaseRemoteConfig and ReflectionHelpers.